The watch page classes use names that don't say what the classes are. The portrait page builds its branding area from a class called PageLayout. The landscape page builds its branding area from VideoInfoPanel, builds the artist info area from SimplePanel, and styles the related-artists list with a constant called NAVIGATION_LIST. Each of these names suggests something other than what the class actually holds, so reading either page's factory means cross-checking types against their javadoc. I want these names to describe their real roles, consistently across the portrait and landscape pages, with no change in behavior.

The static factory in PortraitWatchPage builds a PageLayout through PageLayout.create(activity, uriOperations). It passes that object through the private constructor into the AbstractWatchPage super call, where it takes the branding slot, just before infoOutline. The class's own javadoc calls it "the branding place of the portrait watch list", and it extends BrandingOutline. So the type is a portrait branding outline. Its name says page layout, which it is not. The landscape WatchPage has the same kind of mismatch. VideoInfoPanel is documented as the landscape branding place. SimplePanel fills the artist info position. The PanelStyles constant NAVIGATION_LIST just aliases OutlineIds.RELATED_ARTISTS.

I plan a pure rename. PageLayout becomes PortraitBrandingOutline and VideoInfoPanel becomes LandscapeBrandingOutline. The factory methods and return types keep their shapes under the new names. I could introduce a shared factory or collapse the two subclasses into BrandingOutline. I won't, because both subclasses still exist and the landscape one carries setExpanded, which the portrait one probably doesn't need. Keeping two orientation-named types matches how the pages are already split. The portrait local, and the matching private constructor parameter, change from pageLayout to brandingOutline. That lines them up with the landscape side and with the super parameter they feed. The argument order in both the factory call and the super call stays exactly the same.

On the landscape side, SimplePanel gives way to LandscapeArtistInfoPanel, created with the same activity and PanelStyles.COMMON arguments. The navigationPanel local becomes relatedArtistsPanel. NAVIGATION_LIST becomes RELATED_ARTISTS and still points at OutlineIds.RELATED_ARTISTS. The comment in WatchPage already warns that swapping two panels of the same type would compile but misplace them. Giving the panels distinct, accurate types and names makes that mistake easier to spot. I'll update the comment about the branding place starting expanded to use the new wording as well.

Several other places need attention. Every other reference to PageLayout, VideoInfoPanel, SimplePanel and NAVIGATION_LIST has to be found and updated: other callers, any test doubles, and probably the parameter names in AbstractWatchPage. I still need to check whether SimplePanel is used anywhere outside WatchPage. If it is, renaming it in place could be wrong there, and a separate type might be more appropriate. Because PortraitBrandingOutline and LandscapeBrandingOutline are package-private final classes, callers outside the package can't be affected by the renames.

Tests mostly need to keep passing unchanged. That is the real check here. Two things are worth pinning down. First, the portrait page still passes its branding outline into the branding slot of AbstractWatchPage, and infoOutline is still reset to not expanded on construction. Second, the landscape page still hands its branding outline over already expanded, while the description panel is collapsed in the constructor.